The comments in RegisterActivity have spelling mistakes. Three comments above the GCMRegistrar registration calls say "Goggle Cloud Messaging Service" where "Google" is meant. The comment above the offline save through up.saveUserProfile says "Shardpreference" where SharedPreferences is meant. These typos make the code harder to read and search, and a reader may not realise which service or storage mechanism is involved. The comments should be corrected, and the app's behavior should stay exactly as it is.

RegisterActivity registers with GCM in three places, and each one is guarded by ic.isConneting(). One is in the resume path, one is in the submit branch, and one is where data is sent to the server. Each of these blocks has the same comment misspelling Google as "Goggle". When the device is offline, the else branch saves the user data through up.saveUserProfile, and the comment there calls the storage "Shardpreference". I only want to fix these comment typos, so the calls to checkDevice, register and getRegistrationId stay untouched, and so does the argument list of saveUserProfile.

The method name isConneting is also misspelled. It is a call, not a comment, and it is probably defined in another class. Renaming it would need changes in that other class and in every caller, so I'm leaving it out of this cleanup. The "YOUR_GCM_SENDER_ID" placeholder is a separate concern and stays as it is. I'll also search the file for other copies of "Goggle" or "Shardpreference" so the wording ends up consistent. Since only comments change, there is no behavior to test. A successful build and an unchanged registration flow are enough to confirm nothing moved.